The crate spin and crate purchase requests take the client's word for too much. When a spin is requested, the server charges whatever price the client sends and picks the reward from whatever item list the client sends. Buying a crate hands over the exact stack the client names, of any item and any size, for 100 money. The server should spin and charge only by its own crate registries, sell one bag of an actual crate per purchase, and turn down spin requests whose strip width falls outside the screen. Players should not be able to choose their own prices or prizes.

Today the spin handler in `CrateSpinMessageToServer` reads `size` from `message.content`. It refuses the spin only if the list is empty, no bag is found, or `data.money < message.money`. It then deducts `message.money` and takes the reward as `message.content.get(resultIndex)`. In `C2SGiveCrate`, the handler checks `data.money >= 100` and then gives `message.crate` unchanged, so the stack's item and count are whatever the client put in it. Both handlers use values from the message that only the server should decide.

For the spin, the server already finds a bag slot in the inventory, and that bag is what the spin uses up. So I'll take the crate from the bag itself, through `RALNOVIKItemCrates.getEntry`. I'll take the contents from `CrateContentRegistry.INSTANCE.getContentForCase(entry).collectItemBasedCaseContent()` and the price from `entry.money`. I prefer tying it to the bag over looking up `message.caseName`, because the bag being spent is the thing that should decide which crate rolls. The message keeps its content and money fields, and the screen still sends them, but the server ignores them. I'll say so in the class comment. The reward becomes `content.get(resultIndex).getItemStack()`.

The width also comes from the client and shapes the spin. I'll refuse widths below 0 or above 176, since the strip sits inside the screen's 176-wide background. All of the refusals, including an empty content list, have to happen before any money is taken or the bag is used up, so a refused spin costs nothing. Creative players still keep their bag.

For the purchase, I'll return early if `message.crate` is null or its item is not a `RALNOVIKItemCrates`. Then I'll build a fresh `ItemStack` from the item alone, so exactly one bag is given no matter what count the message held. The chat line and the drop-on-full-inventory path will use that new stack.

The tests need reworking. The mod's own crates cost nothing to spin, but the existing tests sent 300 and 100 as prices. Now that the price comes from the server, they need a crate that actually costs 300. I'll register a "priced" crate at 300, holding iron ingots, and also put it in `GARBEVEXServersCache` if it's missing. The helper has to guard against registering it twice across tests. The inserted bag has to carry the crate's name in its `case_name_nbt` tag, or the server would resolve the wrong entry. The existing tests then pass `entry.money`, and the 99-money case still expects a refusal.

A new test should pin down the behaviour itself. Asking for 64 diamonds as a "crate" leaves the money at 1000. Asking for 16 bags charges 100 and adds exactly one. A spin with width -2000 is refused, leaving `currentSpin` null and the money at 900. A spin that claims a diamond-only list at price 0 still charges the registry's 300, bringing the money to 600. After the screen closes and the reward is paid, the player's diamond count must be unchanged, which shows the prize came from the server's list and not the client's.